When the local lookup database behind VolturaDBLocal is not available, every lookup method fails with a NullPointerException on the missing connection. This affects comuni by name and province, sezioni, property categories, diritto codes, causali by tipo voltura, error codes, and the generic single-value lookup. Callers get a crash instead of an answer, and the form or process using the data breaks. When there is no connection, each lookup should return its normal empty result, so the rest of the application can carry on and treat the data as simply unavailable.

Each lookup method in VolturaDBLocal has the same shape. It declares a PreparedStatement and a ResultSet, enters a try block, calls conn.prepareStatement with its SQL, binds any parameters, and iterates the result into a collection or value declared earlier (comuni, sezioni, categorie, codici, causali, errori, ret). The first use of conn is that prepareStatement call. If the field is null, probably because opening the local database failed or it was never opened, the call throws a NullPointerException.

I want each method to give back its already-initialised empty result in that case. The simplest fix that matches the existing structure is to test conn for null as the first statement inside each try block and return the prepared return variable. An alternative is to throw a checked exception or let the catch handle it, but callers already have to deal with empty results. Returning empty keeps their contract unchanged and avoids pushing a new failure mode up the call chain. Because the check sits inside the try, any finally block still runs. ps and result are still null at that point, so I need to confirm the cleanup code tolerates nulls. Since it already has to handle a prepareStatement failure, it probably does.

For the method that builds its query from a sql variable and binds valore, ret is whatever default it was initialised to, probably null or an empty string. I should check what callers expect from it before assuming it counts as "empty". Callers of all seven methods are worth a quick look to make sure none of them treats an empty list as a fatal inconsistency. No other files need changes.

A test should construct the class with no connection, or force conn to null. It should then call each of the seven lookups, including the comuni lookup with dizioneComune and provincia and the sezioni lookup with a table name. It should assert that each returns the empty collection or default value and throws nothing. A second case with a working connection should confirm results are unchanged.